The preview-image load call in VoteListAdapter casts its width argument to int twice, which is noise left over in code that is hard to read already. The same kind of redundant cast shows up across many adapters. The aim is cleaner arithmetic that behaves exactly as it does now.

In VoteListAdapter, the call to ImageLoaderUtil.loadingImg passes its width as an int cast wrapped in another int cast around Variable.WIDTH - 15 * Variable.DESITY. The inner cast already truncates to an int, so the outer one does nothing. I will remove the outer cast and keep the inner one. Variable.DESITY is probably a float, so that inner cast is probably still needed to turn the expression into an int. The height argument already has a single cast, and the comment says the loader gets the same size as the layout params. Neither value moves.

This belongs to a wider sweep over the other adapters, where casts on expressions that are already int, float, double or long are being dropped. For each one I have to confirm the operand types so that no truncation or widening quietly changes. Integer division stays integer division. A test should show that the width and height values passed to the loader are the same before and after.